The push message model for message-center entries does not match what the server sends. Timestamps, message numbers, flags and IDs are typed as plain strings, ints and longs, so incoming messages fail to map cleanly and absent values cannot be told apart from zero. The model should match the shared message-center shape, and the Lombok dependency should go away.

Today MessageCenterModel relies on Lombok's @Getter and @Setter and declares shopId and bigTextId as primitive long, createTime as String, forcedUptFlag and messageType as int, and messageNumber as int. The common MsgCenterParam declares shopId and bigTextId as Long, createTime as Date, forcedUptFlag and messageType as Byte, and messageNumber as String. That mismatch probably makes deserialization fail, or quietly lose values, for example a non-numeric message number or a missing big-text ID. I am aligning the field types with that shape. Boxed types let null mean absent instead of a silent 0. newVersionCode and newVersionNo are not in MsgCenterParam, so I leave them as they are.

I am dropping Lombok here as in TakeOutOrderMessage and CashierSettleOrderModel, and writing plain getters only. Any caller that used the old setters, or read primitive or String values, still needs a look and a fix, including code that unboxes Byte or Long where null is possible. Mapping into MsgCenterEntity turns Date into a long and Byte into an int, so null handling there matters too. A test should parse a sample push payload with a date, a string message number and missing optional IDs, and check each getter.